The dialogs and sheets that show chip-style lists each subclass the shared list adapter in a different way. Some pass one or two type parameters, some override different method names for items, view inflation and binding, and they name the view-holder class differently. These cannot all match one base class, so the call sites disagree with each other. Every subclass, including the two lists in the language selection sheet, should use one consistent adapter contract. That way they all build together, and new lists follow a single pattern.

In the language selection sheet, both the mother-tongue list and the other-languages list create anonymous subclasses of ListBindingAdapter. Each gives two type parameters, overrides getItems() and createBinding(), and takes a ListBindingAdapter.BindingViewHolder in onBindViewHolder. Other dialogs disagree. One passes a single type parameter, one overrides getBinding() and bindItem(), and one already overrides an items property. The base adapter is being settled on a single non-generic shape: it reads items and binding as properties and hands onBindViewHolder a ViewHolder. Every subclass has to match that shape, this sheet included.

For this sheet I convert the two overrides into property getters. items uses get() = motherTongueList (or otherLanguagesList), and binding uses get() = HeaderBinding2.inflate(layoutInflater). The holder parameter becomes ListBindingAdapter.ViewHolder. Both lists must be getters, not initialised values, so that each read returns the current list and any reassignment reaches the adapter. The binding getter has to inflate a new view on every read, so each row gets its own view; a stored value would share one view across rows. Without generics, holder.binding has no specific type. The bind bodies already cast it to HeaderBinding2, so they stay as they are. The other dialogs need the same treatment, and files I have not opened still need a look to confirm they fit.

A test should check three things. The item count follows the current contents of each list after it is reassigned. Each row gets its own HeaderBinding2 instance. Binding a position sets titleText to that item's name.